The Javadoc comments in the earnings and team tests begin with labels such as "J27:", "J28:", "J29:" and "J30:". These labels have no explanation anywhere in the test file, and a reader cannot tell what they refer to. Some tests also share a label even though they cover different ground. The comments should describe the behaviour each test covers in plain words, with no opaque codes in front. That keeps the suite readable to newcomers and stops the docs from depending on a numbering scheme that can drift. Other test files that use the same labels should get the same treatment.

EarningsTeamTest documents each of its tests, and its class comment, with a short sentence that starts with a code. The class comment reads "J27-J30:". goldIsGatedAndWithdrawalChecked carries "J27:", incomePieAndWithdrawalsByMonth carries "J28:" and rewardListsAndDetails carries "J29:". teamLevelsMembersAndSort and memberRecordSecondLevelPerformanceAndShortcut both carry "J30:". Nothing in this file defines what a J-number is. The phone numbers passed to app.signIn, such as "13800000027" through "13800000031", loosely track these labels, and that is the closest the file comes to explaining them. The descriptive text after each code already says what the test checks. The code adds nothing a reader can act on, and because two tests share "J30:" it doesn't even identify a single test.

The fix I'm choosing is to drop the prefix and capitalise the first word of the remaining sentence. Every comment keeps its meaning, and it reads as ordinary prose about the behaviour under test. Another option is to keep the codes and explain the scheme somewhere. That would preserve a cross-reference, but it would also mean maintaining a numbering that already fails to line up one-to-one with tests. It would also keep a dependency on something outside the test sources.

I'm leaving the test bodies, method names and the signIn phone numbers untouched. Those numbers are just distinct accounts per test and probably need to stay distinct for isolation, whatever their digits once echoed. No assertion changes, so there is nothing new for a test to pin down beyond the suite still compiling and passing as before. The other test classes that start their Javadoc the same way probably need the same cleanup, and I'll check them so the style stays consistent across the suite.